The video player widget no longer builds against the current VlcVideoLayout: the methods it calls to clear the displayed frame and to let go of the rendering surface are no longer available under the names it uses. The widget needs to compile again and keep the same clearing and surface-release behaviour.

VideoPlayerWidget talks to VlcVideoLayout in three places. When it swaps in a new layout, it calls reset() on the previous one before surfaceContainer.removeAllViews(). On the path that reattaches player callbacks and shows the idle state, it calls reset() again if videoLayout is non-null. And the public releaseSurface() forwards to videoLayout.releaseSurface(). The layout class probably now exposes these operations as resetFrame() and detachSurface(), so those calls no longer resolve. I still need to confirm that the new methods do the same work as the old ones, not just that the names line up.

I will keep the widget's own releaseSurface() name so its callers do not change. Only the calls into the layout move to the new names, and the null checks and ordering around them stay as they are. A test should check that switching layouts clears the previous layout's frame before the container is emptied. It should also check that the idle path clears the current frame, and that releaseSurface() reaches the layout's detach call.